The byte-array branch of RuleEvaluator's entry formatting goes through an opaque ArrayUtils.join helper that takes a bare bitmask argument. It should use the standard Kotlin joinToString so that the output is the same and the code can be read and checked.

Today, when an entry's value is a byte[], RuleEvaluator formats it with ArrayUtils.join(value, ", ", null, 0x38). For any other value it falls back to String.valueOf(entry.getValue()). That helper's meaning sits in the 0x38 mask, which probably marks which defaulted parameters are left out. Nearby code such as TextContextMenuData uses a similar CollectionText.join with 56, which is the same value as 0x38. I want to replace it with kotlin.collections.ArraysKt.joinToString and pass every argument explicitly: the ", " separator, empty prefix and postfix, limit -1, truncated "...", and a null transform. Those look like joinToString's defaults, so the output should not change. Spelling them out avoids relying on a mask encoding.

The ArraysKt import is needed. The other ArrayUtils call sites should be checked before the helper is deleted. A test should pin the format of a short byte array, an empty array (which should give an empty string), and negative bytes rendered as signed decimals.